The store test suite leaves out two journeys. First, the store landing page: the three category rows (Faces, Streams, Apps) with their "new" markers, and the slides of recommended items at the top. Nothing checks that the rows still show when no item is new and so there are no slides. Second, removing things from the store: uninstalling an app that is not the last one on the watch, the refusal to delete the last one, and removing a saved stream. These flows should be covered so that regressions in them get caught.

The store test class already covers category paging on scroll (j14) and saving a stream such as st-countdown. It also has shared helpers that other test classes now import statically, such as details, backTo and the FACES/STREAMS/APPS indices. The landing page is never looked at directly, and neither is any removal path. I want two tests for the landing page (j13) and one combined removal test (j19). Each follows the naming the suite already uses.

For the landing page I control what is new by setting "newInStore" on the CloudServer catalogue items. If I mark app-goal as not new, then Digital should be new among the first faces, World clock among the first streams, and nothing among the apps. The list should then have four entries: a slides header followed by the three rows. I check the row titles in order and the visibility of new_layout on each row, VISIBLE for the first two and INVISIBLE for Apps. I also check that the ViewPager viewpager_recommended holds three slides and that the first description starts with "New: Digital". The edge case is no new items at all. I clear newInStore on every item and assert that the list falls to three entries and that the Faces category still has the title "Faces". That case matters because a missing header could easily shift the row indexing or hide the categories.

For removal I lean on the setup described for these suites: Classic (101) and Hello (201) are on the watch. Uninstalling Hello from its details page should hide img_installed, remove 201 from Watch.current().apps(), and remove app-hello from the account's installedApps on the server. I wait on the icon and the server account with Host.waitFor instead of asserting at once, because the sync is asynchronous. After that, Classic is the last app. Trying to remove it should show a dialog whose alertText equals error_try_to_delete_last_app, and 101 must stay on the watch. I read the dialog through ShadowDialog.getLatestDialog after Host.settle, since the dialog appears synchronously.

For the stream, I first save st-countdown (STREAMS index 2), which the existing save test shows is the countdown entry. I wait for img_installed to become visible, then click again to remove it. The test then asserts that StreamsManager no longer has it saved, that img_installed is INVISIBLE, and that the server account's streams no longer contain it. Putting all three removals in one test keeps the order meaningful: the last-app refusal only applies once Hello is gone.

The tests should pin down visibility states rather than layout details. They should also check both the watch side and the cloud side of each removal, so that a local-only removal fails. I probably need imports for ViewPager, ListView, Arrays, ShadowDialog and JsonObject if they are not already present. The helpers row, text, landingPage and category also need to exist in this class. If they are missing, I add them next to details so that other suites can reuse them.